The Bluetooth search dialog has several faults. Its broadcast receiver is registered on the host context, and every exit path unregisters it on its own. If the receiver is unregistered twice, for example after "保存" and then cancel, the app crashes. If the dialog closes any other way, such as back or an outside tap, the receiver leaks. Any device's connection is reported as the one being paired. Clearing the search text duplicates rows, and a search with no match leaves old rows visible. The receiver should be removed exactly once, at the latest when the dialog stops. Only the bonding device's connection should count, and the list should always show exactly the matching entries.

Right now the dialog registers `searchDevices` on `mContext` with a filter built from discovery and ACL actions. It then calls `mContext.unregisterReceiver(searchDevices)` directly from four places: the item-click path after reporting `relog`, the `ACTION_ACL_CONNECTED` branch, `labOK`, and `labCancel`. The existing comment already warns that a second unregister throws `IllegalArgumentException`. Nothing prevents that. On `labOK`, when the button text equals "保存", the dialog is not dismissed but the receiver is still unregistered, so a following tap on cancel unregisters a second time and crashes. The opposite gap also exists. A dismissal that goes through none of these handlers, such as the back key or an outside touch, never unregisters at all, and the receiver outlives the dialog on the host context.

The cause is that no state records whether the receiver is registered. I plan to add a `receiverRegistered` flag and route every removal through one private helper. The helper clears the flag and unregisters only if the flag was set. I prefer this to wrapping each call in try/catch. Catching the exception would hide real mistakes and would still not cover the leak paths. For those paths I will override `onStop` to call the same helper. The dialog's stop is the point that every way of closing it passes through, so the receiver is gone by then at the latest. The explicit calls in the click handlers stay, now idempotent.

Since `onStop` can now remove the receiver, a dialog that is shown again after being hidden would receive nothing. So I will keep the filter in a field, `searchFilter`, when it is first built. `onStart` will re-register with it when the flag is false and the filter exists. The flag is set right after the first registration, so on first show `onStart` does nothing extra. A null filter check covers a start before the filter was ever built.

The `ACTION_ACL_CONNECTED` branch currently returns only when `connectedDevice` is null. Once a bond has started, a connection event from any other device reports success, shows the toast, and dismisses the dialog. I will read `BluetoothDevice.EXTRA_DEVICE` from the intent. The branch will bail out if that device is null or if its address differs from `connectedDevice.getAddress()`. The reported map stays built from `connectedDevice`, as before.

In `afterTextChanged`, the empty-text branch appends a row for every entry on top of what is already shown. The non-empty branch only calls `listRv.removeAllViews()` when it finds a match, so a search with no match leaves stale rows. Clearing the list once at the top, after the `mData` null check, fixes both cases. Empty text then shows each entry once, and no match shows an empty list. The per-match `removeAllViews` in the loop can stay. The existing comment says the rows are posted while the clearing runs immediately, so every matching row still appears. I need to update the comments that describe the old behaviour.

Tests should cover these cases. Tapping OK with "保存" and then cancel must not throw. Dismissing via back must leave no receiver on the context. Hiding and re-showing the dialog must still deliver discovery broadcasts. An ACL-connected broadcast for a different address, or with no device extra, must not invoke the listener or dismiss the dialog. Clearing the search text must show each entry exactly once, and a non-matching query must leave the list empty.